The four fields in AppController that mark where the two pin slices start and end are named sizeFlag, smallPadding, mediumPadding and largePadding. These names give no hint that they are substring bounds, so the slicing code in several activities is hard to read and easy to get wrong. I want names that say what each bound is for, with the extracted pin left exactly as it is now.

Every place that builds the real pin does the same thing. HomeActivity, MainActivity, SellActivity and TransactionHistoryDetailActivity all join voucherPin.substring(sizeFlag, smallPadding) with voucherPin.substring(mediumPadding, largePadding). sizeFlag is never given a value, so it is 0. The other three are 6, 10 and 18. The result is characters 0–6 plus characters 10–18, which gives the 14 characters that the 3-3-4-4 print grouping expects. The names hide all of this. "Padding" and "flag" suggest something else, and the order of the declarations (medium, small, large) doesn't match the order the bounds are used in.

My plan is a pure rename: pinFirstStart, pinFirstEnd, pinSecondStart, pinSecondEnd, each keeping its current value. pinFirstStart stays uninitialised, so it is still 0. I'll rename the fields rather than move the slicing into a helper, to keep the change small and behaviour identical. Every call site has to be updated in the same change, or the build breaks. It's worth checking whether anything else still refers to the old names. A test should confirm that a sample stored pin of at least 18 characters produces the same 14-character code as before.